The pip and price calculations in RateCalculator still round through the older rounding helper in NumberUtil, while other calculators, such as the profit and margin code in ValueCalculator, are moving to the shared NumberUtils helpers. This leaves two rounding paths in use for related figures, which makes it harder to keep results consistent and to retire the old helper. All rounding in these RateCalculator methods should go through the shared utility, so that spread and price outputs are rounded the same way as the rest of the trading math.

Right now each of the four affected methods in RateCalculator parses the input and base rate with NumberUtil.parseDouble. It then rounds intermediate products with NumberUtil.round(scale, value) and formats the result with NumberUtil.format. Two of the methods compute a spread in points. They round baseRateDouble and wbNumber, each multiplied by params.pointMultiplier, to a scale and subtract them, and params.mode decides which side is subtracted from which. The other two compute a price: they round wbNumber times params.pointSize to params.decimals, add it to or subtract it from the base rate, and round the sum again to params.decimals.

The need is consolidation. ValueCalculator is switching its profit and margin helpers over to NumberUtils methods such as multiplyScale, multiplyDivide and multiplyScaled. RateCalculator is the remaining user of NumberUtil.round in this area. I want one rounding implementation for all these figures, so that a spread, a price and a profit computed from the same inputs do not drift apart because two helpers round differently.

I am changing only the rounding calls, to NumberUtils.roundDouble with the same argument order: scale first, then value. I am leaving parseDouble and format on NumberUtil for now. They don't affect rounding semantics, and moving them at the same time would widen the change without need. An alternative is to make NumberUtil.round delegate to the new helper, which would leave call sites untouched. But that keeps the old name alive and hides which path is actually in use, so I would rather switch the call sites explicitly. The operand order and the mode branches stay exactly as they are. Both the inner rounding of the point offset and the outer rounding of the final price are kept, so the two-stage rounding structure is preserved.

The edge cases sit in roundDouble's behaviour rather than here. I need to check how it treats half-way values and negative numbers, since the spread can come out negative depending on mode. I also need to check what it does with a zero or negative scale: scale is derived from params.decimals minus params.pointDecimals in at least one method and could be small. If roundDouble uses a different rounding mode than NumberUtil.round, the outputs shift on exact halves, and I should confirm that before relying on it. The exception handling around each computation is unchanged, so a parse failure still falls into the existing catch.

Beyond this file, I should probably search for other callers of NumberUtil.round to see whether it can eventually be removed. I also need to make sure NumberUtils is available in the beside package wherever RateCalculator is built.

Tests should pin down both modes of each method with fixed inputs. They should include a value landing exactly on a rounding half, a case where the spread is negative, and a price case where the inner rounded offset changes the final digit. They should also check the formatted string output, to one decimal for spreads and to params.decimals for prices, against the values the current implementation produces, so any behavioural difference in the new helper shows up immediately.